Seek-complete callbacks are unreliable with the ExoPlayer-backed player. Today the callback only comes when playback returns to the ready state. A seek that never leaves the ready state, such as one into content that is already buffered, probably never reports completion. Callers waiting on seek complete to update their UI or logic can hang. Every processed seek should report completion exactly once.

Right now the seeking flag is cleared, and onSeekCompleteListener is called, inside the ready branch of the playback-state handling, next to the 702 buffering-end info. That ties seek completion to a state change into READY. ExoPlayer probably only reports playback state when it actually changes. So a seek that ExoPlayer resolves without buffering leaves the player in READY, the branch never runs, and seeking stays true. It is also wrong for the player to report seek completion as a side effect of buffering ending.

I'll report completion from the Exo listener's onSeekProcessed callback instead, still guarded by the seeking flag so only seeks we issued are reported, and only once. onSeekProcessed is deprecated in 2.14, so it needs @SuppressWarnings("deprecation"). I'll still use it because it maps directly onto "the seek has been handled". The ready branch keeps only the buffering/702 logic. Inside the anonymous listener, the callback must pass ExoMediaPlayer.this rather than this. The header comment should list seek complete among the mapped events.

A test should pin down three things. Seeking within buffered content while ready fires seek complete once. A seek that causes buffering fires it once plus the 701/702 pair. A ready transition with no pending seek fires nothing.